The blacklist click listeners and the related dialog and activity classes are hard to read. Constructor parameters carry odd names like blackListActivity2. Toast calls pass a bare 1 for the duration, so a reader has to know Android's constants to see that a long toast is meant. The goal is a readability cleanup that leaves what users see exactly the same.

In BlackListRemoveClickListener the constructor takes a parameter called blackListActivity2 and assigns it to the field blackListActivity. It is unclear why the parameter has the suffix. Its role is the same as the field's, so I'll give it the field's name and assign it through this, which is already used in that assignment. The click handler calls Toast.makeText with a literal 1 in two places: the failure path, where the entry is null and the dialog is dismissed before returning, and the success path after deleteBlackListItem. The value 1 is Toast.LENGTH_LONG, so naming the constant makes the intent clear without changing how long the toast stays up.

I could add a shared helper for the toasts, but the call sites are few and short. Using the named constant in place is the smallest change that makes things readable. The same pattern appears in BlackListAddClickListener, BlackListCancelClickListener, BlackListDismissClickListener, BlackListDialog2 and BlockDetailActivity, so I'll apply the same renames and constants there for consistency. Other classes probably use literal durations too and are worth a look. Nothing about control flow should change: the null entry still returns before refreshList, and the success path still dismisses the dialog and refreshes. No new test is really needed. A check that a long toast appears on both paths, and that the list is not refreshed when the entry is null, would confirm behavior is unchanged.